The hand-written serializer for StatefulAvatarGroupDto does not use the kotlinx.serialization API directly. It goes through project-local helpers with unclear names, such as a descriptor builder, a struct encoder, a preconditions helper, an empty-serializers constant from a sleep UI helper, and calls like decoder.c(...). Its default-omission check is also not tied to a specific field. I want this serializer, and its sibling DTO serializers, to speak the real library API. Defaults should be decided per element, and unknown fields should fail the way the library expects. That way the wire format stays correct and the code can be read and maintained.

Right now the $serializer for StatefulAvatarGroupDto builds its descriptor with a DescriptorBuilder, opens structures through decoder.c(...) and encoder.c(...), and gets back a CompositeDecoder and a StructEncoder from the unnamed package. It is marked with a local @Generated annotation. In serialize it asks structure.shouldEncodeElementDefault(serialDescriptor) before writing id and avatars. That call carries no element index, so the same answer is given for both fields, whatever the format's per-element policy says. In deserialize an unexpected index goes to Preconditions.throwUnknownIndex(index) and is then followed by return null. Whether that return can ever be reached depends on the helper, and the method's contract does not show it. typeParametersSerializers returns SleepUiHelpers.emptySerializers.

The root problem is that these indirections hide which library calls are being made. The encoder-side one is also wrong in shape. kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an index. The field checks for id (default "") and avatars (default EmptyList.instance) should pass 0 and 1 respectively. With those indices a format such as Json with explicitNulls or encodeDefaults settings, or any custom encoder, can decide per element.

My plan is to point every piece at its real counterpart. PluginGeneratedSerialDescriptor replaces the builder, keeping the same serial name "ai.today.cloud.StatefulAvatarGroupDto", the element count of 2, and the addElement calls with their optional flag. beginStructure replaces the .c calls, and CompositeEncoder replaces StructEncoder. Unknown indices throw UnknownFieldException. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY supplies the type-parameter serializers. kotlinx.serialization.Serializable and the library StringSerializer come in as well. The @Generated marker becomes the hidden kotlin.Deprecated annotation the plugin normally puts on $serializer, so Kotlin callers cannot reach it directly. I considered keeping the local wrappers and only fixing the index argument. But the wrappers add nothing, and keeping them would leave the dead return null path and the unclear names in place. I am not touching ChatNotificationSupport.objectsEqual, EmptyList, LazyValue, SerializerWithChildren, and the other remaining local imports in this pass. They are still referenced, and swapping them is a separate step.

For edge cases, throwing directly on an unknown index removes the ambiguous null return, so deserialize can never hand back null. The default checks keep their existing comparison values, so an id of "" and an empty avatar list are still left out of a group's output under default settings. The seenFields bitmask and the lazy serializer for the avatars list at index 1 keep working as before. I should still check that the list serializer obtained from lazyValueArr[1] is the library's list serializer and not another local wrapper.

This is not isolated. SkillsResponse, StatefulAvatarOptionDto and SkillProviderDto use the same helper pattern and need the same treatment. For SkillsResponse that includes moving its nullable String wrapper to BuiltinSerializersKt.getNullable and using BooleanSerializer.INSTANCE. Other DTOs in the package probably follow suit. Once nothing references the old helpers, they can probably be deleted, but that needs a search first.

Tests should round-trip StatefulAvatarGroupDto through Json. One case uses default settings and confirms that empty id and avatars are left out of the output. Another uses encodeDefaults = true and confirms both fields are written, which exercises the per-index shouldEncodeElementDefault call. A third decodes a payload that mixes a default and a non-default field. Finally, a test should drive the decoder with an out-of-range index, for example through a fake CompositeDecoder, and assert that UnknownFieldException is thrown rather than a null being returned.